When saving from the editor fails with an IOException, the editor still behaves as if the save worked. In the background save it hands the old session, or null, back to the caller. In the save-and-exit dialog it closes anyway. The user loses work without being told. A write error should keep the editor open with the work intact and show an error.

A restored session saved through the other session-building routine also loses its file name.

Two smaller bugs: tap-target highlight colours come out dark, and the premium-sticker analytics event drops the sticker id.

In the background save, an IOException is only printed. Execution then falls through to the runOnUiThread block that returns the result to the caller. The comment above that block admits it: when saving throws, sessionData keeps its earlier value, either the restored session or null, and that goes back. The save-and-exit dialog has the same problem. setResult(RESULT_OK, data) sits inside the try, the catch only prints, and finish() runs regardless. The activity closes either way, so the unsaved work is gone.

I'll fix both at the catch site. In the background thread, the catch posts to the UI thread to hide rlSpinMain and show a Toasty error, then returns before the result block runs. The dialog's catch is already on the UI thread, so it shows its toast directly and returns before finish(). The dialog's Save and Ignore options stay available, so the user can retry or choose to discard. I'm not moving finish() into the try, because an early return keeps the control flow obvious. I'll trim the comment so it only mentions the memory-probe case, which still falls through on purpose.

The routine around the SessionData built from sha and blur settings creates a fresh object. Unlike SaveCurrentWork, it never copies the name, so a restored session probably gets saved under a new name. I'll copy sessionName from this.sessionData when it is non-null. A fresh session leaves the name unset, as it does today.

There are two one-line fixes nearby. Color.HSVToColor takes hue, saturation, value in that order. The code passes value as the second element, which gives saturation 0.9 and value 0.3, a dark colour. I'll swap the order. In the analytics bundle, ITEM_NAME is put twice, so "premium" overwrites img_id. The id should go under ITEM_ID.

Tests should check that a forced IOException in either save path keeps the activity open, sets no result, and hides the spinner. A successful save should still return the session. A restored session should keep its sessionName.